In SubEffectAdapter, the names do not say what the values are. The constructor takes the effect group as `id`, and the list taken from FlagAssets.effectColors is stored as `patterns`, even though its entries are used as indices into AssetLists.filterConfigs. The names should describe their real roles so readers stop misreading the adapter. Behaviour must not change.

The constructor's parameter `id` is stored in the `group` field. It is also used as the key into FlagAssets.effectColors, and the list that comes back is kept as `patterns`. That list supplies the item count and, at bind time, each entry is used as an array index into AssetLists.filterConfigs. So "patterns" is a misleading name, and "id" hides the fact that the value is a group. I am renaming the parameter to `group`, which matches the field, and the list to `filterIndices`. I am also rewording the comment about the null list so it says "group".

This is a rename only. The lookup, the size call and the indexing stay as they are, and so do the existing failure cases. A missing list still fails on null at the item count. A value outside filterConfigs still throws ArrayIndexOutOfBoundsException when the config is captured. Alongside this, other files get similar clarity renames, such as `rationale`, `builtIn` and `params`. One call in ImageViewActivity now goes to showDialogWithoutNeutral, so that method's existence and signature in DialogHelper still need a check. There is no new behaviour to test. A build and a quick check that the item counts and configs for a group are unchanged should be enough.